Views stored in ViewExtStorage are held strongly and are only cleaned up on ON_DESTROY when a lifecycle owner existed at first store. Views without one, and their data, are never released and leak. Entries should go away once a view is no longer referenced.

Today ViewExtStorage keeps two plain mutable maps, storageData and storageMarked, keyed by the view. The doc comment says an entry is removed on ON_DESTROY only if a lifecycle owner existed when it was first stored. So a view stored before it is attached, or one that never gets findViewTreeLifecycleOwner, stays a strong key forever. It pins the view, its context and the attached data. The ON_DESTROY path should stay as an early cleanup. The simplest fix that still keys by view identity is to back both maps with java.util.WeakHashMap. Then the garbage collector clears keys nobody else references.

Views don't override equals or hashCode, so weak keying by identity still holds. One edge case is data values that reference their own view, because that keeps the key alive. I should check callers for this. WeakHashMap isn't thread-safe, which is fine if access stays on the main thread. A test should store data on a view with no lifecycle owner, drop the reference, force GC, and check the entry is gone.